The today-course loader in LiveClassListViewModel sometimes hands its listener a null course list, on request failure or when the server returns nothing. Callers must then null-check or may crash. The listener should always get a non-null list, empty when there is no data, with the message unchanged.

Right now the failure callback calls onLoadFinish with Pair(null, "$msg $errCode"). onNewSuccess filters dataList by courseDate into datas, which is null whenever dataList is null, and passes Pair(datas, ""). So a consumer of onLoadFinish sees null in two cases: an error, and a successful call with a null body. Both really mean "no courses". The shared todayCourseDataList is already cleared and left empty in the null case, so the listener's view and the shared list disagree. I'll substitute emptyList() in both places: datas ?: emptyList() on success, and emptyList() on failure. The error text still travels in the second element, and success still carries "". The comments describing null delivery need updating to match.

The pair's declared type could then be tightened to non-null. Listeners that branch on null to detect failure would probably need to switch to checking the message instead, so those callers still need a look. A test should cover three cases. On failure it should see an empty list plus "msg errCode". On a null success it should see an empty list and "". On a populated success it should see the filtered courses.